The custom theme colour holder in com.baijiayun.livebase.widgets types every field as Object. Callers cannot tell whether to supply a colour string, an int or a resource. The fields should clearly take colour strings like "#RRGGBB", with an empty value keeping the theme's default.

Right now CustomColor has ten public fields, from windowBgColor through positiveTextColor, and all are declared Object. Nothing in the class says what belongs in them. Whoever reads them probably has to check the runtime type or cast blindly, and an integration can pass something unexpected without any compile-time error. I want one agreed representation, so I'm making them String and documenting the "#RRGGBB" format on the class. I'm also stating there that an empty field means "keep the theme's own value", so a null or blank field reads as "no override".

I prefer String over int because callers who build theme config from strings can pass them straight through. Every place that assigns or reads these fields needs a look, since code that put ints or other objects there will stop compiling. Readers that cast from Object should become direct string parsing. A test should pin down two things: a valid "#RRGGBB" overrides the theme colour, and an empty or null field leaves the theme value untouched.